The API response models, OrganizationInfo among them, map their JSON keys with an annotation imported from unnamed.Alias. The JSON parsing the app uses does not honour it. Fields such as short_name, image_url or organization_labels therefore do not reach their camelCase properties. Organization data should deserialize correctly from the server's snake_case keys, and every key name should stay exactly as it is today.

OrganizationInfo is a @Keep Parcelable data class. Each of its constructor properties carries an @Alias with the wire name, for example "short_name" for shortName, "fio_contact" for fioContact and "organization_labels" for labels. Gson, which I take to be the deserializer, probably ignores @Alias. Any property whose Kotlin name differs from its JSON key then stays at its default or null, and non-null ones like shortName could end up null even though the type says they can't. The fix is to switch to Gson's own SerializedName and keep every key string identical. I don't want to rename properties to match the keys, or add a global naming policy. The explicit annotation keeps each key local to its field, and @Keep already exists to stop these names from being stripped.

This is not a one-file job. Organization, OrganizationFullInfoResponse, Program, Critic, EventResponse, ListEventsResponse and other models all use the same import and need the same swap. The remaining unnamed imports, such as BaseOrganization and NamedParcelable, stay. A test should parse a JSON sample with every key and check that each property gets its value, that labels and address become nested objects, and that absent nullable fields come out null.